Several local variables in the BIFF workbook writer have cryptic or misleading names that make the record-writing code hard to follow: `mc` for merged cell ranges, `chk` and `rest1` in the conditional-format chunking loop, and a Hungarian-style `m_bStripFormula` local that reads like a member field in the defined-name writer. Please rename these to descriptive names that say what they hold, without changing what gets written to the file. It matters because these loops encode record-size limits and chaining tricks that reviewers need to read correctly.

The merged-cell section walks the sheet's merged-cells iterator and chains every `CellAnchor` through `setNextHit`, so the list ends up in reverse iteration order. It then counts the chain. Past that point it splits on `getF1Version() >= 1793`: at or above that version it writes a single 0x00E5 record with an int count and each range's row1, row2, col1 and col2; below it, ranges go out in batches of at most 1023, each carrying a short count. All of that works through a local called `mc`, which tells the reader nothing. I want `merged`, because every use is a merged range anchor.

The conditional-format section chops `nConditionalRanges` into groups of 1024. The loop counter `chk` actually holds how many ranges are still unwritten, so `pending` fits. `rest1` is the piece handed to `writeConditionalFormats`: it is `rest` itself when `left` is under 1024, or a clone of `rest` otherwise, with the leading `remaining` areas removed. `chunk` says that. `left`, `remaining` and `rest` already read fine and stay.

In the defined-name writer, `m_bStripFormula` is a local boolean, yet the prefix makes it look like an instance member. It becomes `stripFormula`. Its condition (`dn.stripFlag` and either `isStripParameters()` on the save callback or `isExcelFile()`) is unchanged, as are both places that read it, `writeFormulaIndex` and `prepareFormula`.

I'm doing pure renames and not reshaping the loops. The merged-range count loop and the manual 1023-way split could probably be folded together, but that would touch byte layout across versions with no reason. Every new name must avoid shadowing in its scope: each `for` loop declares its own `merged`, and the else branch declares a separate `merged`, just as the `mc` declarations sat before. Java allows sequential `for` declarations that reuse a name because their scopes do not overlap. The else-branch variable lives in an if/else block that is a sibling of those `for` loops, so it does not clash either. `pending`, `chunk` and `stripFormula` have to not collide with any field or local elsewhere in those methods. A field named `chunk` or `pending` would be shadowed, not broken, but I'll check the enclosing method and class to keep reading clear. I also need to catch every reference: after the rename, the `pending - 1` bound in the final removal loop and the `pending < 1024` selection must still point at the outer counter.

Nothing outside this file should change, since all of these are locals. Comments that mention ranges or the 1023 split remain correct as written.

Existing round-trip tests should cover this. If more coverage is wanted, the useful checks are byte-for-byte output equality on a sheet with more than 1023 merged ranges under an F1 version below 1793 and one at or above it, a sheet with more than 1024 conditional ranges so the chunking runs, and a workbook with a strippable defined name saved as Excel and as non-Excel. Because behavior should not change at all, comparing output before and after the rename on those fixtures is the tightest test.